When a teacher opens a question that belongs to a larger reading passage, the split view is supposed to show the passage in the top half and the sub-question in the bottom half, with the drag handle between them. The halves are not laid out at their proper size when the screen first appears. Both halves should be sized correctly from the start, so teachers can read both parts without dragging.

Inside TouchLayoutView, the bottom web view's params get the full width and half the height once the view learns its own size. By that point the children have already been measured with the old values. A requestLayout issued during the layout pass is dropped, so the new half-height never takes effect until something else triggers another layout.

I'll post a Runnable that calls requestLayout, so it runs after the current pass finishes. The resize logic itself stays as it is. I choose a post over trying to force a synchronous re-measure in place because the call is still inside the same pass. A request that is already pending simply coalesces, so the extra post is harmless.

The test in LookQuestionActivityTest loads a question that has a mainQusId and bigQuestionContent. It waits until webview_have_little_topic is shown with a nonzero height, then idles the main looper so the posted layout runs. It asserts that img_tudong's top equals half the split height minus the handle's height. That pins the handle sitting at the halfway line.